The cache keys we use with the shared `Globals` store sit in a container simply called `c`. Every call site reads like `Globals.c.SUPPORT_INFORMATION`, and a single letter tells a reader nothing about what these constants are. They are the keys for cached session data: user profile, virtual accounts, balance totals, support information, campaign status and so on. I'd like that container to have a descriptive name, used consistently by every Java and Kotlin caller. Anyone reading a presenter or fragment should be able to see at a glance that a value is being read from or written to the cache.

Today `HomePresenterImpl.build` takes the unified balance, suitability information, balance total, campaign status, account list and support information, and stores each one through `Globals.sharedInstance().set` under a key from `Globals.c`. The financial balance total goes in under both the available and the manager total keys. It then keeps the account list on the presenter so the drawer can count accounts later. Many other classes read or write the same keys through `Globals.c`, including the balance, investments and home-position presenters, `Helper.supportTimeText`, and several fragments and activities. So the one-letter name is spread across the codebase, and it isn't specific to this file.

The fix I'm going with is a plain rename of the container to `CacheKey`, with every reference moved in the same step. I considered keeping `c` alive as an alias next to the new name so I could migrate gradually. I'd rather not: two names for the same keys invites mixed usage, and the whole point is readability. The rename touches many files, so the `Globals` definition itself has to change, along with every Java and Kotlin caller, including files beyond the ones I've listed. The compiler will flag any reference I miss, which makes a full sweep practical.

The edge case I need to check is persistence. If `Globals` derives the stored key from something that includes the container's name, renaming it could orphan values already cached on a device. It might do this through an enum's name or a class-qualified string. Probably the stored key comes only from the constant itself, but I need to look at how `set` and `get` build their keys before relying on that. In this method I'm deliberately keeping behaviour identical, with the same keys, values and order. That includes the repeated write of `SUPPORT_INFORMATION`, which looks redundant and deserves its own look rather than being folded into a rename.

For verification, the project has to compile across both languages with no remaining reference to `Globals.c`. A test should do a round trip: call `build` on the home presenter, then read each value back through `Globals` under the renamed keys. It should also confirm that the balance total is present under both the available and manager keys. A value cached before the rename should still be readable afterwards, if persistence turns out to matter.